The dashboard presenter's handling of action results logs its queue and content-path messages through calls named `.a(...)` on a tagged Timber tree. That is not a readable Timber logging level, so it is unclear at what priority these messages go out, and they probably do not build against the standard Timber API. The same messages should be logged as ordinary debug output under their existing tags ("DASHBOARD_DEBUG" and `QueueManagerService.TAG_QUEUE_DEBUG`), with the same text and arguments. That way the dashboard queue flow can be traced reliably while debugging and the logging reads like the rest of the project.

In the action-result observer, four spots log progress. One logs when a content path finishes and the completed use case is about to run. One logs PENDING_CONTENT_PATH_DONE before the view refreshes and the queue head is popped. Two log the reset branch, depending on whether `chainedPath` is empty. Each of them goes through `Timber.tag(...).a(...)`. `a` is not one of Timber's named priority methods, and its meaning is unclear. These are developer traces of queue flow, so the right level is debug, which means `d` with the same format string and arguments.

The fix is limited to the method name on the tagged tree. The tags, the message text and the surrounding control flow all stay as they are. That includes the `listener.onPathSelected` calls, `requestRefresh(false)`, `popQueueHeadNow()` and the `performPathAction` call for chained paths. I considered routing these through one shared logging helper, but that would spread the change for no gain. Other files in this pass move to the plain Timber calls directly. Examples are `d` for debug, `e(error, ...)` for the error path, and `Timber.tag(...)` instead of `Timber.a(...)`. Matching that keeps things consistent. I am also leaving the other short-named calls here alone, such as `TickerUtils.a(...)` and `Schedulers.b()`. They are not logging calls, and their behaviour still needs a look separately.

Other files change alongside this one. They include the dashboard fragment's lifecycle logs, the queue use case and queue manager service, and the promo permission action. A few of them also get renames, such as `loadAppLoadManager` and `observeEvents`, which callers there must follow. Nothing in this file depends on those renames. A useful check is that the module compiles, and that a planted Timber tree receives DEBUG-priority entries with the right tag and formatted path when each event type arrives. Both reset branches should be covered.